The static helpers in the API call classes all end in a stray "2": getBagItems2, postBagItems2, updateBagItem2, getAddresses2, postOrder2, and others. No unsuffixed version exists next to them, so the suffix is only confusing. Callers and tests should use the plain names, such as getBagItems and postOrder.

In BagApi.BagCalls, the helpers getBagItems2, postBagItems2 and updateBagItem2 each lazily create the Retrofit interface through ApiClient.create. Each then calls the interface method with the app id and the stored guid and applies SchedulerTransformers.applySchedulers(). getBagItems2 picks between two interface calls depending on whether queryMap is null. The "2" suffix means nothing, since no other helper of the same name sits beside it. The same suffix pattern holds in AddressBookCalls, ContentBlocksCalls, VouchersApi, and OrderApi's helpers.

I will rename each helper to match the interface method it wraps and leave the bodies alone. That keeps the null-map branch and the scheduler composition unchanged. The new names are identical to the interface methods but live on the nested static class, and calls inside the body go through the `api` instance, so no ambiguity arises. Every caller has to move together, including ModularBagActivity, CartBadgeController, LoginActivity, AddToBagButton and the instrumentation tests, and any other "2" callers need a search. The tests that already fetch or post the bag through these helpers should pass unchanged apart from the new names.